In the shop search screen's response handling, the parsed "data" object sits in a local variable with the awkward name jSONObjectData. It makes the paging and shop-list parsing harder to read. The variable should have a plain, clear name, and the behaviour should stay exactly the same.

When the search response comes back with status 1, the handler parses the "data" string into a JSONObject. It reads the integer "hasNext" from it and parses "shopList" into a List of ShoppingModel. The object is held in jSONObjectData, a clumsy name that mixes case oddly and adds nothing. I'm renaming it to data. It's used only inside this block, for the hasNext read and the shopList parse, so those two uses are the only other places to update. I'm not introducing a typed wrapper or changing the raw List, because that would go beyond a readability cleanup.

Nothing functional changes. It still calls parseObject on the "data" string, getInteger("hasNext") and parseArray(..., ShoppingModel.class), and the null or empty check on the list stays the same. So the existing cases, such as a missing "hasNext" or an empty list, behave as before. No test needs to change. At most, an existing parsing test, if one exists, should still pass.